The image-picker result check in MyFragment compares resultCode against `mActivity.RESULT_OK`, a static constant reached through an instance, and against a bare `0`. This hides the meaning of the check. It should read plainly in terms of Android's named result codes, with the same behavior as today.

In onActivityResult, MyFragment handles REQUEST_IMAGE only when data is non-null. It then accepts a resultCode equal to `mActivity.RESULT_OK` or to the literal 0. RESULT_OK is a static field on Activity, so reaching it through the `mActivity` instance misleads the reader and draws a static-access warning. The 0 is Activity.RESULT_CANCELED, but nothing in the code says so. My plan is to import android.app.Activity and write both constants by name. Since RESULT_CANCELED is 0, the accepted codes stay exactly the same. Canceled results that still carry a "select_result" extra keep being processed. I'm not changing that acceptance here.

RichEditorActivity has the same `|| resultCode == 0` pattern for REQUEST_IMAGE, so I'll change it the same way to keep the two consistent. A test should cover three cases. RESULT_OK with a populated "select_result" list is handled. RESULT_CANCELED with a list is handled as before. A null Intent is still ignored.